The dialog setup in MainActivity sizes its window with bare -2 values plus a comment explaining that -2 means wrap content. These magic numbers make the intent hard to read and fragile. The window sizing should say what it means directly, with no behaviour change.

Right now the dialog's window gets its background from dialog_bg and is then sized with window.setLayout(-2,-2), with a comment noting that -2 is WRAP_CONTENT for both width and height. It works, but the literal relies on the reader trusting the comment and knowing the framework's internal value. The framework already exposes the named constant on ViewGroup.LayoutParams, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That means importing android.view.ViewGroup, and the explanatory comment goes away because the code now says it itself.

I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though a LinearLayout.LayoutParams is built nearby. The constant is defined on the base class, and Window.setLayout isn't tied to any particular layout type. The value is identical, so the dialog's size and the yellow styling of the positive button stay the same. There's no new behaviour to test beyond checking that the dialog still wraps its content.